The selection-list adapters behind the app's pickers repeat the same row and selected-index handling in several places. That code should be shared so the pickers behave the same way. The promotion picker still has to highlight the tapped promo and clear its selection when the list reloads.

Today `PromotionSelectActivity` drives its adapter through an explicit setter. In `clickPromo`, a position of zero or more calls `selectAdapter.setSelectedIndex(position)` and then `notifyDataSetChanged()`. A negative position only shows a toast. When promotions come back from the server, the activity clears `recyclerViewItems`, sets the index to -1 and notifies, so an old index never points into the new rows. As the adapters are reworked, the selected index probably becomes a Kotlin `var` property. Kotlin callers then have to assign to `selectedIndex` rather than call a setter function. I could keep a separate `setSelectedIndex` function beside the property, but its JVM signature would clash with the generated setter, so plain property assignment is the cleaner choice.

The behaviour here should not change. Negative positions still skip the assignment, and the reset to -1 still happens together with the clear, before rows are refilled. Any other callers of the old setter still need a look. A test should check three things: tapping a promo selects that row, a reload resets the selection to -1, and a negative position leaves the current selection as it was.